Reads of saved strings such as the chosen city, GPS details, coordinates and login token go through `SpUtils.getString2` in some places, while elsewhere the ordinary string getter is used. I want one consistent way to read these preferences across the app. Then every screen reads saved settings the same way and they stay easy to maintain.

In this presenter, `getSavedCity()` and `findCityId()` both read "choose_city" with `SpUtils.getString2(key, "")`. The same call appears in the city adapters, `BaseActivity`, `BaseJSInterface`, `ChannelPresenter`, `ShowFragment`, `GiftFragment` and probably more places. I am switching every one of them to `SpUtils.getString` with the same key and default. I am not keeping the two variants side by side, because that leaves readers guessing which one to call. The name `getString2` is unclear, and I still need to confirm that `getString` reads the same store and returns the same value for these keys. If it does not, the saved city and the token would come back empty.

The defaults stay as they are: empty string here, and the city string resources in `BaseActivity` and the fragments. Callers that fall back to 440100 when nothing matches still do so. I need to search the project for any remaining `getString2` callers before retiring it. A test should save a city under "choose_city" and check that `findCityId()` returns the matching `CityEntity` id. It should also check that an unset key gives back the caller's default.